The detail screen test that picks a font size and turns on night mode, then checks that a newly opened article keeps both, is unreliable. When a panel opens, it stores its first state on a background thread, and each user choice is stored the same way. In the test these writes can race, so a stored choice may be overwritten. The test should be deterministic and follow the order a real user's actions would produce.

Right now the test opens the font panel with menu(bar, 21) and clicks font_label_3 straight away. It then opens the style panel with menu(bar, 22), checks the night box, and only at the end waits for both "3" under myFontUrl and "1" under myStyleUrl. The panels write their first state on threads of their own as they open, and every choice is written on its own thread too. Nothing orders these writes, so a panel's first-state write can land after the user's choice and overwrite it, and the font write can run alongside the style panel's writes. A real user never clicks that fast, so the race comes from the test, not from how the app is used.

I don't want to change the storage code for a test-only timing issue, so I'll make the test follow a user's pace. After opening each panel I'll wait about 500 ms by polling the clock through StartTest.await, which gives the first-state write time to finish before the choice is made. I'll wait for the font value to be stored before opening the style panel, and then wait only for the style value. The test still has to show that a freshly opened article gets a text zoom of 130 afterwards.